The main tab screen registers a connection-status listener with the chat manager but never unregisters it. Each time the activity is created and destroyed, another listener piles up on the long-lived chat manager and keeps the dead activity in memory. When the screen is destroyed, its listener should be detached.

In onCreate, MainTabFragmentActivity calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) and discards the reference. The chat manager is a singleton that outlives the activity. MyConnectionListener is probably an inner class, so it holds a reference to the activity. Nothing ever removes it. Every recreation of the activity, such as a rotation or relaunch, leaks one activity, and stale listeners may still react to connection events against a dead UI. Because the instance is never stored, it can't be removed later.

My plan is to keep the listener in a field and call removeConnectionListener from onDestroy, next to the existing callReceiver unregistration. This mirrors the add. An edge case is onDestroy running when onCreate exited early, which leaves the field null. I still need to check that removeConnectionListener tolerates null. A test should recreate the activity and confirm that only one listener is registered and that the destroyed activity gets collected.